The simple schema manager does not register the core biological tables (species, genes, chromosomes, loci, transcripts, exons, translations and their annotations, BIND interactions) or the TRANSFAC tables. Code that asks it for entities such as "LOCUS" or "CHROMOSOME" cannot get them. The list also registers some entities twice and still includes two temporary gene-list tables that should no longer be part of the schema. Separately, the deprecated command-line entry point only works if you edit hardcoded connection values in the source. It should be possible to pass the connection details as arguments instead.

The constructor sets `this.name` first, because every entity receives the manager while it is being built. It then builds a `GenericEntity[]` by calling each entity constructor with `this`. A comment admits that some classes appear more than once: SetOfReferences, ReferencesInSet and Term_Synonym. Each appearance creates and registers its own instance. Term_Synonym sits twice in a row near the end of the list. SetOfReferences and ReferencesInSet have a second listing after GeneticInteraction. None of the bio classes (Gene, Chromosome, Locus, Transcript, Exon, Translation and their annotation tables, BindInteraction) are in the list, and neither are the TRANSFAC classes. TempCuratedGeneList and TempCycloheximideGeneList are registered next to the protein–DNA interaction entities.

The main gap is that these bio and TRANSFAC entities are never created here. Any lookup by name through this manager therefore misses them. I will add them at the top of the list, before Sequence. Species comes first, then Gene, the chromosome tables, locus, transcript, exon and translation with their annotations, then BindInteraction, then the TRANSFAC group from TransfacGene through InteractingTF. Each entity gets the manager during construction, so registration order may matter if one entity looks at another while it is being built. Putting the basic biological tables first keeps that safe. Species is written with its fully qualified `ca.mcgill.mcb.bias.datasources.bio.Species`. Probably a plain `Species` would clash with or be unclear against another class of that name, so I keep the full name rather than add an import.

For the duplicates, I keep a single Term_Synonym and drop the repeated SetOfReferences and ReferencesInSet that follow GeneticInteraction. Their other listings remain, so each is still registered once. The comment that explained the duplication no longer applies, so it goes too. I also drop the two Temp gene-list entities from the list. Their imports probably need removing as well, and I still need to check that nothing else asks this manager for those tables.

Tuple code that looks entities up by name needs to change along with this. GeneTuple casts the result of `getEntity("LOCUS")` to Locus, and SpeciesTuple casts `getEntity("CHROMOSOME")` to Chromosome outside its try block. A mismatch there throws instead of returning null. Those lookups should hold the result as a plain `GenericEntity`, since they only pass it to the query factory. The Species entity now probably has one more attribute, so SpeciesTuple's key-only constructor needs five slots instead of four.

For `main`, the host, user, password and database strings default to empty, and the printed message tells people to edit them by hand. I will let the four values come from `args` when at least four are given, in the order host, user, password, database. With fewer than four arguments the empty defaults stay, and any arguments past the fourth are ignored. The deprecation message still prints either way, so I leave it unchanged.

A test should build the manager against a small schema and check several things. "LOCUS", "CHROMOSOME", "GENE" and a few TRANSFAC table names should resolve to non-null entities. Term_Synonym, SetOfReferences and ReferencesInSet should each be registered only once. The two temporary gene-list tables should no longer be present. SpeciesTuple built from an ID alone should produce a tuple whose value count matches the Species entity's attributes. If the argument parsing can be pulled out to run without a live database, it is worth a check that four arguments fill the connection values and three leave them empty.